The session cannot support tournaments yet. The app has no per-user record of which tournaments the server offers, which ones the user is registered in, or the user's player points. Tournament details messages from the server have no handler, and there are no per-user settings tied to the session. Because of this, the Tournaments entry in the main menu can only say "not available." The session should hold the user's tournament state and settings so that a tournament details screen can open from the menu and show live data.

Right now `SessionState.start` registers two components, the common session messages handler and the user balance handler, and then connects `PokerGameServer` with the backend and user id. The session already owns a `GamesManager` and exposes it through `gameManager()`. Nothing in it owns tournament registrations, announced tournaments or lobby details messages, and it holds no user settings. Screens such as the main menu and the details state therefore have nothing to query.

I'll create a `TournamentsManager` in `start`. It is both an `IComponent` and a `BaseMessagesHandler`, so it gets registered in the component manager under its `NAME` and also passed to `backend.registerMessageHandler`. That registration matters because it is how the manager receives registrations, points and announcements after sign-in. I'll also register `PGLobbyDetailsMessageComponent` so the details view can get its paged player and table data. All of this has to happen before `PokerGameServer.connect`, or early messages could arrive before anyone is listening.

`BaseUserSettings` is built from `BaseApplication.instance()` and `userId`, so settings are scoped per user. I'm doing it in `start` rather than in the constructor to keep it with the other session wiring. The catch is that `tournamentsManager()` and `userSettings()` return null until `start` runs, so callers must only use them on a started session. The main menu checks that the session is not null and then calls `tournamentsManager()` directly. That probably holds because the session is started before the menu appears, but it still needs a look.

A test should check three things. After `start`, `tournamentsManager()` returns the same instance that is found under `TournamentsManager.NAME`. That instance is registered with the backend before the connect call. And `userSettings()` is built for this session's user id.